The XMLSpy "new file" drop-down stays greyed out for good if it was first opened before the plugin finished initializing. After initialization, its entries should become usable again without a restart. The whole menu, including separators and submenu cascade items, should follow the plugin's current state.

The menu is built once and cached in fMenu, and getMenu returns it on later calls. The block at the end of getMenu runs on every call. Today it only acts when XMLSpyEclipsePlugin.thePlugin.isInitialized() is false, and then it disables every item. Nothing ever turns those items back on, so a menu first requested before initialization stays disabled after the plugin starts. I could re-enable items in a separate branch, or throw away the cached menu once initialization finishes. The simplest fix is to set each item's enabled state from isInitialized() on every call. Items then track the plugin in both directions, and the cache logic stays as it is.

Separators and cascade items go through the same loop, so they are handled the same way. Two cases need covering: a plugin that is not initialized still gives a fully disabled menu, and a menu fetched again after the plugin is started has every item enabled. The wizard test should check both, running plugin.start before fetching the menu a second time and asserting that all items are enabled.